In the photo edit screen, a photo cropped in the fit view does not keep its crop. I drag the fit view's top handle to crop the photo and apply it, and the saved crop is correct. If I open the same photo again and apply without touching anything, the crop goes back to the default fitted crop and my edit is lost. Reopening and applying should keep whatever crop was saved before. This happens in both the DicaBook and the PhotoBook editors. A crop should never change just because a photo was opened and applied again.

When a photo arrives with a stored crop, the image touch view sets its matrix, calls setOrgScale, and converts the stored mCropLeft..mCropBottom from decoded-image pixels into view pixels. After that conversion it calls resetInitMatrix. The existing comment says resetInitMatrix also rewrites mCropLeft..mCropBottom, mOrgScaleX/Y and mTargetMode from the fitted layout. So the stored crop is converted and then immediately replaced by the default crop. Applying again then saves that default crop. The first save works only because the crop there comes from a live drag.

Removing the resetInitMatrix call is not an option. In the DicaBook view it is what resets savedMatrix2 and mOrgScaleX/Y, which matrixTurning uses as its fallback matrix and minimum scale. Saving the four crop values and restoring them afterwards would also work, but it is clumsier. The simpler fix is to call resetInitMatrix first, before the stored crop is converted. Its other side effects stay, and the stored crop then overwrites the default crop it sets. I will do this in both DicaBookImageTouchView and PhotoBookImageTouchView and update the comments to say the stored crop replaces the default one. One thing I still need to check is whether resetInitMatrix changes the image matrix or the values the conversion reads, such as matrixValues or m. If it does, the converted crop would be based on a different placement. I should also look at whether the mTargetMode it sets still suits a stored crop.

A test per editor should pin this down. It opens an upright photo, where the fit view's crop spans the full width and has top and bottom handles. It draws the view so the handles are laid out, then drags the top handle, at the middle of the crop's top edge, 50 px down, and applies. It then feeds the resulting file back into the editor and applies without touching anything. The first crop top should be well above zero, more than 10, and the second should equal the first within 1.